The UI automations cannot reach the address form's texts when it appears as the custodial sign-up's second address step. They have no handles for the state picker title, the field errors, the unusual-address alert, the edit error or the load error, so those screens can't be checked.

StringResources is an abstract holder of public static int fields. The automations use it to look up screen texts by resource id, grouped by feature. The custodial sign-up group so far has only optionsMenu and addressFlowTitle. The address form also shows several other strings: the state selection title, per-field errors for street, city, state and zip, the positive and negative buttons and message of the unusual-address alert, the edit-unusual-address error, and the load error. Tests have no stable way to reference any of these, so I'll add a field for each in this group. Each field points at the matching address_* string id and follows the existing naming style. Hardcoding the English text in the tests would break under localization.

The R.string.address_* entries probably still need checking. They must exist in the module resolving R here, unlike the banking-2 group, which uses the fully qualified app R. The test that uses these should open the second address step, submit empty or invalid fields, and assert that each error text and the alert's texts match these ids.